The grid sizing helpers in IntruderListAdapter assign each computed value to a local variable only to return it on the next line. That adds noise to simple arithmetic. Tidy these helpers so they read directly, without changing any computed cell or grid height.

The cell-size helper computes gridWidth as (width - gap*2)/3 and then copies it into heightGrid before returning it. Cells are square, so returning the width is already the height. getGridViewHeight works out line as (size - 1)/3, builds height as (line + 1) * perHeight + line * gap, and returns that. Neither temporary is used for anything else, so each can go and the expression can be returned directly. The arithmetic, operand order and integer division all stay the same.

I could rename gridWidth to make it clear that it also serves as a height, but the existing comment already says the cells are square, so I keep the name. Nothing changes for callers because the method signatures stay the same. A test should confirm the values still match: for example, with perHeight 290 and gap 30, five items give line = 1, so the result is 2*290 + 30 = 610. It should also cover the single-row case, where size runs from 1 to 3 and line is 0.